CallFlowHelper4 gives no public way to reach four of its own operations: fetching a sign-in tip message, obtaining the audio-recorder runnable for a video call, computing the dialog pager item count, and setting an image for a key on a model activity. Callers elsewhere need these exposed with their argument orders, so they can route through this class like the other relay helpers.

Today CallFlowHelper4 ends with a method that returns imEntity.getResidenceTimeImpl(). It already has the routines getTipWithMessage, getAudioRecorder, getItemCountWithIntent and setImageForKey, but callers cannot reach them in the shape they use. I am adding four thin public methods. Each one passes its parameters through unchanged, in the same order, and returns the result where there is one. None of them adds any logic. This follows the pattern in the sibling helpers such as ActionRouter4, CallRouter29, CallRelay24 and DecoyCallHub, which each gain similar one-line relays.

I use new names, forwardGetTip2, getAudioReco, getItemCount and setImage, rather than reusing the internal names. This avoids a clash with the existing overloads that have the same parameter types. CallRelay24 also gains a forwardGetTip, so the suffix "2" probably keeps the name distinct across helpers. I still need to check that the callers in the other changed files match these signatures exactly. A test should confirm that each wrapper returns the same value as calling its target directly with the same arguments, and that setImage has the same effect as setImageForKey.